In the tasks list, swiping an item does not offer "move to folder", even when the registry entry allows the MOVE_TO_FOLDER action. Users have to reach that action another way. The swipe menu should show the move-to-folder option whenever the task permits it.

In TasksListViewModel the swipe model for a task item is built from several optional actions. moveToFolder is computed only when registryData.actions contains TaskAction.MOVE_TO_FOLDER, and it is built around a ShowFolderToMovePicker with the registry entry UUID. But swipeAccept is hard-coded to null, so that value is never used. The comment beside it even says the item is created but not passed to the swipe menu. The fix is to pass moveToFolder as swipeAccept and update the comment to say it is the swipe-menu item.

I reuse the swipeAccept slot instead of adding a new one because it is the empty slot in this model, and the other slots (read/unread status, refresh via passage) already carry actions. I should check that the swipe UI shows swipeAccept with suitable styling. The null case needs no special handling: without the action, moveToFolder is null, just as swipeAccept was before. A test should check that swipeAccept holds the folder-picker action when MOVE_TO_FOLDER is allowed and is null when it is not.